The tests each carry their own copy of the walk from launch to the main menu (language, sound question, slot 27). The copies differ in timeouts and in the answer given. They also don't wait for the menu list to be built, so the first menu key press can be lost. I want one shared, reliable way to reach the main menu, with the answer to the sound question chosen per test.

In CheatTest, toMainMenu starts the JAD and returns at once if the current slot is already 27. Otherwise it waits for slot 2, presses FIRE, waits for slot 36, answers SOFT2, then waits up to 5000 ms for slot 27. Many other tests borrow it through CheatTest.toMainMenu. MenuTest has its own copy that answers FIRE and waits 10000 ms. SoundTest, PauseTest and CareerRun write the same steps inline. None of them waits past the moment the slot is entered. The menu's list probably gets built a frame later, so Main.getSlotTotal() can still be 0 when a test presses DOWN or asserts the entry count.

I'll put a single helper in GameRun. It takes a nullable JAD path (null means the default start()) and the key that answers the sound question. It keeps the already-at-27 shortcut and uses 10000 ms for slot 27. It then waits until getSlotTotal() > 0. Passing the key, rather than writing two helpers, covers both the FIRE and the SOFT2 callers. Every caller, including the inline ones, moves to it. CheatTest keeps type(), which other tests use. The tests that already exist, such as MenuTest asserting getSlotTotal against its expected commands, show whether the menu is ready when they begin.